Updating a user's profile goes through a login-service method named resetPassword. In the interface that method is documented and typed as a password reset. The profile-update path should be named and declared for what it does, so callers aren't misled and the interface matches its implementation.

ModifyUserInfoTask sends nickname, male, age, address, telephone and signature through mLoginService.resetPassword. LoginImpl's method of that name does take those six profile fields. The interface, though, documents resetPassword as 重置密码 and names its parameters verifyNumber, useEmail, newPassword, verifyCode, countryCode and changePwdUuid. The types line up, so it compiles, but anyone reading the interface would expect a password reset. The name is the problem, not the behaviour.

I'll rename the method to modifyUserInfo and change it together in the interface, LoginImpl and this task's call site. The interface gets profile parameter names and a 修改用户信息 comment. The class Javadoc here also cites resetPassword, so it needs the new name. The alternative is to keep the old name and fix only the docs, but that leaves a misleading name. Nothing else about the call should change, including argument order and how success is handled. Other callers of resetPassword probably exist and still need a look, since any real password-reset flow would now need its own method. A test should check that the task calls modifyUserInfo with the six fields in order and returns null on success.